The balance card's gradient background is drawn at the full display width and a fixed dimen height, not at the card's real size. Wherever the card is laid out at another size, the gradient no longer fits it. The background should match the view's actual laid-out size.

Right now createBackgroundDrawable builds its bitmap from resources.displayMetrics.widthPixels and getDimenPixel(R.dimen.viewAdsViewedStatisticHeight). Those values have nothing to do with how BalanceView is measured. In any layout where the card is narrower than the screen, or a different height from that dimen, the painted gradient is the wrong size. I want the bitmap to use the view's own width and height. That fits the existing plan of painting once, after the first layout.

The catch is that before layout, or after a zero-size layout, width or height is 0, and Bitmap.createBitmap throws on a zero size. So the function returns Drawable? and gives back null in that case. The caller then has to handle null, probably by leaving the background unset until a real size arrives, and I need to check that it does. The getDimenPixel import then goes unused and can be dropped. A Robolectric test that inflates a screen containing the card, lays it out at a phone size and draws it should pin down that nothing throws.